In DependencyChecker's tree-rendering helper fillTree, the local variable holding the current node's row index is called `old`. The name doesn't say what it holds, so the row arithmetic is hard to follow. Give it a descriptive name without changing behaviour.

fillTree walks the children and appends each node's marker and value to lines[current]. It records that row in a local named `old`, then increments current. If the node has a non-zero subtree size, it appends continuation markers to the rows below. It then recurses with fillTree(node.getChildren(), old, lines) and advances current by subTreeSize. The comment already explains that this variable is the node's own row, but the name `old` only hints that it is a value from before the increment. I'll rename it to nodeRow and update the comment and the recursive call to match.

This is purely a rename of a local variable, so the output is unchanged. No callers are affected because the name never leaves the method. Any existing test comparing the rendered dependency tree text should pass unchanged, and that is the thing to confirm.